The auxiliary Room database implementation does not build against the real androidx Room and SQLite libraries. Its open-helper delegate overrides methods with unclear one-letter names, calls callback and configuration members by similar names, and marks a parameter with an unclear annotation type instead of the standard non-null one. The implementation should use the names the libraries actually expose, with no change to schema, version or validation, so that the database creates, validates and opens correctly. Related code should follow the same naming, and the remaining old support-library annotation imports should move to androidx.

The `createOpenHelper` override builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(4)`. The delegate overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Going by their bodies, `a` creates the five tables, `b` drops them and tells each callback, `c` and `d` are the create and open hooks, `f` drops FTS sync triggers, `g` builds the expected `TableInfo` shapes and returns a `ValidationResult`, and `e` is empty. Inside them it calls `mCallbacks.get(_i).b`, `.a` and `.c`. It reads `configuration.b`, `configuration.c` and `configuration.a`, and it finishes the SQLite config builder with `.a()`. `getAutoMigrations` marks its map parameter `@m0_2`, imported from `c.m0_2`. What these names mean is unclear. They are not the methods and fields that androidx Room declares, so the `@Override` annotations have nothing to match and the field reads fail to compile.

The fix is to bind each override to the real Room member its body already implements. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `f` becomes `onPreMigrate`, `g` becomes `onValidateSchema` and `e` becomes `onPostMigrate`. The callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. The configuration reads become `context`, `name` and `sqliteOpenHelperFactory`, the builder ends in `build()`, and the annotation becomes `androidx.annotation.NonNull`. The two inline comments that mention `g()` and `a()` by name should follow the new names. I am also making `onCreate` and `onValidateSchema` public where they were protected. Java allows an override to widen access, so this stays valid whichever way the library declares them.

One alternative would be to keep the short names and add bridging methods that forward to them. That would leave two names for every hook and would still not satisfy `@Override`. Renaming is the only route that lets the compiler check each override against the library. It also matches how sibling classes are being handled: `ContactSectionAdapter` now extends `SectionedAdapter` with `getSectionForPosition`, `getPositionInSection`, `isItemEnabled`, `getSectionItemCount`, `getSectionCount` and `getSectionHeader`, and many UI classes are moving off `android.support.annotation.NonNull`.

The renaming must not change behaviour. The SQL statements stay the same, and so do schema version 4 and both identity hash strings, so existing database files keep validating. `mDatabase` is still assigned before `internalInitInvalidationTracker` runs, so the tracker and the callbacks both see the open database. Every callback loop still guards against a null `mCallbacks`. `getAutoMigrations` still returns an empty list and ignores its argument. Validation still returns at the first table mismatch.

Beyond this file, every other use of `c.m0_2` and `app.adapter.a_2` has to move too. The base adapter's own abstract methods probably need the matching renames, and that still needs a look, along with any other Room `_Impl` classes or DAOs that use the same one-letter overrides. After that, a project-wide search for the old import paths should come back empty.

A test should open the database through Room in memory and confirm that all five tables exist and that schema validation passes on a second open. It should register a `RoomDatabase.Callback` and check that `onCreate` fires once on first creation and `onOpen` fires on every open. A fallback-to-destructive migration from a lower version should reach `onDestructiveMigration`. An instrumented upgrade test with an existing version-4 file would confirm that the identity hashes still match.